The proxy extensions (SLC, PLC, Logix, Micro; numeric, enum, string) pick how to convert a read response by comparing the data type ordinal to bare 0, 1 and 2. These numbers only make sense next to a comment and can silently drift from the data type enum. Each comparison should name the data type it means.

Today setOutputValue in BAbSlcEnumProxyExt branches on getDataType().getOrdinal() against literal 0, 1 and 2. A nearby comment maps them to integer, long and float. It then builds a BDynamicEnum from the integer value, or from the long or float cast to int. The same literal pattern is repeated across the other proxy extensions. If the ordinals in BAbDataTypeEnum are ever reordered, every one of these drops to the wrong branch with no compile error. I'll compare against BAbDataTypeEnum.INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE instead of keeping the literals. Those names probably already exist as the enum's ordinal ints, though I still need to confirm they are exactly 0, 1 and 2.

The conversions themselves stay as they are. The long cast to int still drops high bits, and the float cast still truncates toward zero. I'm also leaving the "0 integer, 1 long, 2 float" comment in place. I'll apply the same substitution in every sibling proxy ext so none of them keeps the literals. A test should read with each data type and assert the resulting ordinal: 4294967297L gives 1 and 2.9 gives 2.